When I switch the movie grid to another category, such as Drama, and open a movie's details, the details screen can show the wrong category label. It should show the category whose movies are on screen. The details test should also cover the case where the user switches categories, not only the first one loaded.

When the host is a MovieStreamActivity, MovieAdapter resolves the category name shown on the details screen by searching host.categories for an ID equal to host.selectedCategoryId. It returns that category's name, or an empty string when the name is null. The grid's contents probably follow currentCategoryId instead, so the two fields can drift apart. After a category switch, the label may then name a different category from the one the movie was listed under. Reading currentCategoryId in both the guard and the comparison ties the label to the category actually loaded. The existing fallbacks stay as they are: an empty string when no ID matches, when categories is null, or when the ID is negative. I'll still check that nothing else relies on selectedCategoryId for this purpose.

detailsShowThePanelsVodInfo only opens details from the initial grid, where the two fields probably agree, so it never exercises the bug. I'll have it open the "Drama" category and wait for the three-item grid. Then it opens the first movie and checks every field: "Quiet Rooms", its plot, director, cast, release date, duration, rating chip, and a category of "Drama".